The live indicator on radio and TV detail headers is wrong. Both headers decide whether content is live by comparing the view model's loading state to a value other than Livestream. So a livestream never shows as live, and the comment beside the radio check says the opposite. Both headers should show live exactly when the loading state is Livestream.

In DetailHeaderModelBuilder, the radio header sets isLive by comparing viewModel.loadingState to LoadingState.Selritia. The TV header does the same comparison against baseViewModel.loadingState. The comment right above the radio call says "Live only when the view model's loading state is Livestream", so the code and its stated intent disagree. Selritia is an unclear name that does not match that intent. The fix is to compare against LoadingState.Livestream in both places. I change only the enum constant being compared, not how the flag is derived, so every other header setting stays exactly as it is.

Anything that really depends on Selritia probably still needs a look elsewhere, since other code may set or read that state for its own reasons. A test should build each header model with loadingState set to Livestream and check that isLive is true. It should check that isLive is false for other states, Selritia included, and it should cover both the radio and TV paths so neither one drifts again.